The password field and the update-password screen pass raw integer resource IDs to `colorResource`. Those numbers are unreadable, nobody can tell which colour is meant, and they can silently point at the wrong resource when generated IDs shift. I want these colours referenced by name, the same as the strings on this screen, with every element keeping exactly the colour it has today.

`PasswordTextField` builds its `OutlinedTextFieldDefaults.colors` from three literal integers: the cursor colour, the error cursor colour, and a third value shared by the unfocused border and the unfocused supporting text. In `UpdatePasswordContent`, the divider above the requirements row uses another literal, and the info icon tint reuses the cursor colour. Resource IDs are generated at build time, so hard-coding them ties the code to one build's numbering. Any change to the resource set can renumber them and recolour the UI with no compile error. The screen already uses `R.string.password_requirements`, so `R` is probably imported and the fix fits the existing style. The other composables that still use literals need the same treatment.

I map each number to its current named colour: `R.color.colorAccent`, `R.color.image_border`, `R.color.error` and `R.color.gray_light`. I keep the existing assignments even where a name looks surprising next to its slot, such as `image_border` on the error cursor and `error` on the unfocused border. This step is about naming, not restyling. Any design question about those choices should be a separate change. A successful compile confirms each name exists. A screenshot or visual check of the field in its normal, focused and error states, plus the requirements divider and icon, should show no colour difference.